The connection dispatcher hands back the wrong type for the single-row query that reads a text column and a long. Callers want a latest-room-activity value but get a generic chat event object. A leftover dispatch branch also writes an unrelated object into an inbox preview state. Query results should come back in the type callers expect, and the stray inbox-preview branch should be gone.

Today the statement branch in ConnectionBlock binds its arguments, steps once, and on a row builds ChatEventBase from getText(0) and getLong(1). With no row it returns null. The value is the latest merged activity for a room, so I will build LatestMergedRoomActivity from the same two columns in the same order. I keep the null path for an empty result, which callers probably treat as "no activity yet". Kind 1 casts first to MutableState, second to InboxViewModel and arg to InboxPreview, then sets state.value to a LambdaGroup imported from androidx.activity.compose. That type does not fit an inbox preview state, and its purpose is unclear. DispatchLambda's kind 4 does the same kind of thing with p2_2, so I am dropping both along with their imports.

Before removing kind 1, I need to check that no caller still builds ConnectionBlock with that kind. Otherwise it would fall to whatever the default branch does. Kind 0 (populateMessagesByOriginalId) and kind 2 stay as they are, and kind 2's cast precondition on state.value still holds. Any consumer that reads the query result as ChatEventBase has to move to the new type. A test should cover three things: a matching row yields LatestMergedRoomActivity with the text and long from columns 0 and 1, an empty result yields null, and kinds 0 and 2 behave as before.